The boolean field in PlayerCharacter is named facingLeft, yet it has nothing to do with direction. It starts false, becomes true once the recovery state 101 finishes its last frame, and from then on makes states 2 and 9 use the portrait and death images instead of front and pole. It is also saved and restored as the first byte of the unit's state. The misleading name, and a comment that refers to a non-existent currentSeq, make the recovery logic hard to follow. Rename it so it says what it means, with no change in behaviour or saved data.

Right now facingLeft is written in exactly one place in tick(): in recovery state 101, when frame reaches lastFrame, it is set to true just before setState(6). It is read when entering state 2, where it picks portrait over front for setAnimation, and state 9, where it picks death over pole. writeState stores it as one byte ahead of the superclass data via Sprite.toByte, and readState reads it back first with Sprite.toBoolean. None of this concerns facing. The field records that the recovery sequence has completed, so I am renaming it to recovered, which reads naturally in "if (this.recovered)".

I considered keeping the field and only adding explanatory comments. The comments already explain the meaning, though, and still fight the name at every use. A rename is the smaller fix in terms of confusion. It is a private field, so the change should stay inside this class, although a quick search for the old name elsewhere is still worth doing. While I am in the state 101 block, I will fix the comment that says currentSeq is compared by reference. The code actually compares currentImage against succubus, so the comment should say currentImage.

The serialized layout has to stay the same. It is still one byte written first and read back first, in the same order relative to super.writeState and super.readState, so existing saved state keeps loading. Any test should assert behaviour that holds under both names. A fresh unit entering state 2 should get the front image and entering state 9 should get the pole image. After state 101 runs to its last frame and moves to state 6, those states should give portrait and death instead. A writeState followed by readState round trip should preserve the flag and return the same offset.